The music recommendation screen still calls the old names for ending the pull-to-refresh spinner and for showing a short message. The list view and base activity now use different names, so these callers need updating. The spinner must still stop on success, empty data, error and completion, and the "没搜到任何内容能" message must still appear.

Right now `MusicRecommendSubscriber` calls `fragment.listView.stopRefreshing()` in `onSuccess`, `onError` and `onCompleted`. When the response has no data, it calls `fragment.activity.showToast(...)`. Other grid-based listeners already end refreshing through `onRefreshComplete()`. The rest of the music screens, including the refresh listener, fragment and select activity, are moving to `onRefreshComplete()` and `showLoadingText(...)`, and the base activity's title helpers are being renamed as well. This subscriber has to match those names. Otherwise it probably stops compiling against the renamed list view and activity. I could keep the old names alive as thin aliases, but that leaves two names for one action, so I'll switch the callers instead.

Behaviour should stay exactly the same. In `onSuccess`, the spinner call stays before the null-data check so the early return still stops it. With null data, `hasMore` and `pageIndex` remain untouched. The message text stays the same. A test should feed a result with null data and check two things: the spinner stops and the message is shown. It should also check that the spinner stops after errors and after completion.